The Kotlin sale-keyboard watchers and adapters still call GoodsItem and related getters and setters Java-style, for example setTare(...) and isFixed(). We want them written with idiomatic Kotlin property access. The code should read consistently and keep compiling as the model classes become Kotlin-friendly. Behaviour must stay exactly the same.

TareWatcher parses the entered text, halves it outside kg mode and hands the string to tempItem.setTare(...). It then refreshes etTotalPrice from getTotalSaleAmount. The sibling watchers, InnerKeyClickListener and the adapters use the same explicit accessor style, such as setWeight, setPrice, isFixed(), getPackageValue() and getAmount(). The task is to switch these call sites to property syntax: tempItem.tare = ..., item.isFixed, item.packageValue, data.amount and so on. This probably goes with the model classes exposing those members as Kotlin properties, where the old getter-call forms would no longer be the natural way to reach them.

Only the syntax should change. The kg-mode halving of tare must stay, and so must the rounding-setting null checks and the computed totals. I keep getTotalSaleAmount as a method call, since it takes arguments. A quick check should confirm that tare 2 entered outside kg mode still stores "1.0" and that the displayed total does not change.